The common error page fragment does not build against the current code. Its click handling for the 5025 error uses a timer and chain operators under unclear short names. It also reads the detail code, message and title from the hosting error activity, and calls the Karte tracker, in forms that no longer match how those classes expose them. The screen should behave exactly as it does today: same messages, buttons, delays, tracking and result extras. The fragment should compile again and read like the other screens that use RxJava and the tracker.

Today `showErrorContent` switches on the hosting `CommonErrorActivity`'s detail code. For each group of codes it fills `tvMessage`, sometimes `tvTitle`, and the `tvUpper` button, then wires a click action. Almost every branch reads `detailCode`, `detailMessage` or `detailTitle` as properties. The 5030 and 599 branches call `KarteTracker.instance.trackErrorPage`. The 5025 branch builds its delayed restart with `g_2.F(200L, TimeUnit.MILLISECONDS)`, then `.observeOnUiThread()`, `.k { ... }` and `.B({ ... }, {})`. Those names are unclear and hide what the chain does. `finishWithUpperEvent` and `finishWithLowerEvent` also read `detailCode` as a property when they put it into the result intent.

Read against its arguments and order, the 5025 chain is a 200 ms timer, a side effect run at subscription (clearing login and startup times), and a subscribe with an empty error handler. I write it as `Observable.timer`, `doOnSubscribe` and `subscribe` from `io.reactivex`, and import `Observable` in place of `mc.g_2`. The webview fragment and the payment state store get the same kind of swap, to `Observable.timer`, `subscribe`, `PublishSubject` and `Single`. Keeping this file in step means one vocabulary across the codebase. Keeping a private alias here would be the other path, but it would leave this file the odd one out and still hard to read.

For the activity accessors, I move every read to `getDetailCode()`, `getDetailMessage()` and `getDetailTitle()`, including the two intent helpers. That probably matches how `CommonErrorActivity` declares them now, as plain functions rather than Kotlin properties. I still need to check that class to confirm the three getters exist with those names and return the same values. The tracker is handled the same way: `KarteTracker.trackErrorPage` called directly. That suggests the tracker is reachable without `instance`, probably as an object or through a static-style entry point. I need to confirm that before relying on it, because a missed member here would only show up at compile time.

The behaviour has to stay identical, so I watch the timing in the 5025 path closely. With `doOnSubscribe`, `clearLoginAndStartupTimes` runs as soon as the button is tapped and the chain subscribes. `restartApp` runs only after the 200 ms tick, on the UI thread because `observeOnUiThread` sits before the subscribe. Errors still go to an empty consumer, as before. `disableMultipleClick` still guards the button. The other branches keep their string resources, visibility handling and click wrappers (`setOnClickListener`, `onClickWithAvoidRapidAction`) untouched. I only change how the detail values and the tracker are reached.

There are two more things to check. First, the rest of the project's call sites of these activity members and the tracker need the same adjustment, or the build still fails somewhere else. Second, `observeOnUiThread` must still accept a plain `Observable<Long>`.

A test should pin down the following. On the 5025 page, tapping the upper button clears login and startup times immediately and calls `restartApp` only after 200 ms. On the 5030 page, the tracker receives that code and the message embeds it. The 599 branch tracks an empty string. Finishing with the upper or lower event sets `RESULT_OK` with `KEY_LS_API_DETAIL_CODE` equal to the activity's detail code and the matching `KEY_COMMON_ERROR_EVENT` value. For the 090 maintenance code, the title view becomes visible with the activity's detail title.